Activities check connectivity through two different utility classes: some call `NetworkUtils2`, others `NetworkUtils`. The wanted outcome is a single network helper used everywhere. One place to maintain means every screen reports offline the same way and the duplicate helper can go.

In `MyAttentionActivity`, `getData()` calls `NetworkUtils2.isNetworkConnected(getAppContext())` before fetching. If that returns false, it shows the net-error state and returns. The activity imports `NetworkUtils2` from the util package. Other screens do the same: `ChangePwdActivity`, `HotDetailActivity`, `IndustryActivity`, `SMSVerificationCodeActivity`, `BindChangePhoneMailActivity` and `AdActivity`. `AdActivity` uses `isNetworkAvailable`. I'm pointing all of them at `NetworkUtils`, keeping the same method names and the same early-return branches, so control flow stays the same.

I'm not adding a wrapper or forwarding from one class to the other. That would keep two entry points alive, which is exactly the problem. The risk is behaviour drift. I still need to check that `NetworkUtils` exposes both `isNetworkConnected(Context)` and `isNetworkAvailable(Context)`, and that they treat a context and a null network the same way `NetworkUtils2` does. Any remaining references must move too before `NetworkUtils2` can be dropped. A test should pin down that with connectivity off, `getData()` shows the net-error state and makes no request.